The timing variable in the compiler's startup method is called `lS`, which tells a reader nothing. It records when startup began and drives the elapsed-time messages for creating Gosuc, initializing it and compiling. It needs a descriptive name so the timing logs are easier to follow and maintain, with the logged output left exactly as it is.

In RemoteCompiler the startup method stores System.currentTimeMillis() in a local called `lS` before logging the project and stdout files. Each later log message ("Creating Gosuc", "Initializing Gosuc", "Compiling") subtracts `lS` from the current time. So every figure is cumulative time since that single start point, not the duration of each step. The name hides that meaning, which is the whole problem. I'll rename it to `startTime`, which states what it holds.

This is a pure rename, so behaviour and log text stay the same. I'm deliberately not switching to per-step deltas or resetting the start between steps, because that would change what the logs report. The variable is local, so only its declaration and its three uses in this method need updating. The compiler will catch any use I miss. No test needs to change. At most, an existing check on the log wording should still pass unchanged.